Three problems in the HTTP helper. The asynchronous request always reports success to its callback, even when the request failed and the value is null. Extra parameters appended to a URL that has no query string produce a malformed URL ("path&a=1"). A non-200 response leaves its connection checked out, so a pooled client eventually runs dry. All three should be fixed.

The async request(url, params, resultType, callback) starts a thread, calls the synchronous request and then calls callback.exec(true, value) no matter what happened. The synchronous path already turns every failure, a non-200 status included, into null. So the honest flag is simply value != null. A legitimately null result would also read as a failure, but the synchronous API cannot tell those cases apart anyway. For the appended parameters, the code currently adds "&" and then the parameters. My fix first normalises appendparams so its trimmed text always starts with '&'. Then, if the URL has no '?', I append "?" plus the trimmed text after that leading '&'; otherwise I append it as is. For the non-200 branch, I call EntityUtils.consume on the response entity before throwing HttpClientServerException, so the connection goes back to the pool.

The same three fixes apply to the other Http implementation in AbstractHttp, which has the same code. Its doc comments also say the callback always gets true, so those need rewording. Tests should check several things. A missing URL must call back false. A "/up" call with "a=1" and no query must give "/up?a=1". A small pooling client with a short connection-manager timeout must survive repeated failed requests, which only works if failed answers release their connections.